The mecha and unit classes are full of bare numbers. There is the 7 for the number of status types and the 3 for the map types. The status indexes 0 through 6 stand for attack, defence, move, range, lead, max HP and max IP. The weapon index 0 is the starting saber, and 32 is the map tile size. Anyone reading or changing these classes has to remember what each literal means, and a change to the number of status types would mean hunting down every 7. These values should be named once and shared, with no change to game behaviour.

Right now Meka sizes statusUp, maxStatus and statusUpCost with a literal 7 and mapFit with a literal 3. The constructor gives it its default weapon through getWeapon(0). setRect builds the map source rectangle from 32 by 32 tiles. The status switch picks each stat with case 0 through case 6. The same 7s and 0–6 indexes repeat in UnitInShip, UnitInData, Unit and UnitInDock, in their status arrays, reset loops, setStatus copies and getAtk through getMip. So the meaning sits only in the reader's head. If those files drift apart on the size or the ordering, it fails silently.

I'll put the shared values on Common: MAX_STATUSTYPE, MAX_MAPTYPE, MAPTIP_WIDTH and MAPTIP_HEIGHT, plus STATUS_ATK through STATUS_MIP. The weapon id belongs to WeaponManage, so I'll name the saber there as WEAPON_SABER. Because the switch uses these as case labels, they must be compile-time constants, meaning static final int fields set to literals. Enums would be cleaner, but statuses are stored as plain int arrays, passed through setStatus and read by index. An enum would change serialized field types and every caller, and this change is only meant to name what is already there. The 140×180 portrait rectangle in setRect has no obvious shared meaning, so I'll leave it as is for now.

The values must match the old literals exactly. MAX_STATUSTYPE must be 7 and MAX_MAPTYPE 3. STATUS_ATK to STATUS_MIP must be 0 through 6 in that order, the map tile size 32 by 32, and WEAPON_SABER 0. Otherwise the default status array {2, 2, 1, 2, 1, 5, 2} and saved games would be read wrongly. Other literals in the sibling classes, such as the AI type and the map draw bounds, get the same treatment. A test should check that each constant equals its old value and that a new Meka reports the same status values per index and the same default weapon as before.